When a user's account signs in on another device, the app only writes "IM kicked offline" to the log. The user stays signed in on the old device and keeps using a session that is no longer valid. Being kicked off should sign the user out fully, clearing the app's login state, the stored token and the IM session. It should then take them to the login screen with a notice that the account was signed in elsewhere. This must also happen when TUIKit has already started the IM SDK.

Right now `TxIMSDK.init` gives an anonymous `V2TIMSDKListener` to `initSDK`. Its `onKickedOffline` and `onUserSigExpired` only log. There is also an early return when `TUIKit.getAppContext()` is non-null, meaning TUIKit started the SDK. On that path no listener of ours is registered at all, so a kick goes unnoticed even in the log. Fixing only the callback body would still miss that path.

My plan is to move the listener into a single private `sdkListener` value. I pass it to `initSDK` on the normal path. On the TUIKit path, before returning, I register it with `V2TIMManager.getInstance().addIMSDKListener`. That way both paths share one handler. In `onKickedOffline` I call `AppData.logout()`, clear the token with `Preferences.saveUserToken("")`, and call `LogoutHelper.logout()` for the IM side. Then, if `AppManager` has a current activity, I start `LoginActivity.start(it, true, "")`. The `true` flag probably asks the login page to show the kicked-out notice. I still need to check that `LogoutHelper.logout()` is safe to call from inside the SDK callback. If there is no current activity, for example when the app is in the background, no login screen is started, but the logout still happens. `onUserSigExpired` keeps just logging for now.

A test should sign in, reach `MainActivity`, and simulate a login elsewhere for the same user id. After the looper idles, `AppData.isLogin()` should be false, the next activity should be `LoginActivity`, and a dialog with the `tv_content` notice should be showing.